The alert time picker code talks to the material date-time picker library through unclear short names such as f.c_2 and method a(hour, minute). These names do not match the library's public API. The listener should use the library's real time-set callback so that picking a reminder time keeps working.

AlertTimeSetListener implements com.wdullaer.materialdatetimepicker.time.f.c_2 and overrides a(int hour, int minute). That method turns the chosen 24-hour time into 12-hour text and moves the entry's database row to the new time. The interface and method names are unclear and are not part of the library's public API. Meanwhile the click listener that builds the picker is moving to TimePickerDialog.newInstance, and newInstance expects a TimePickerDialog.OnTimeSetListener. So this class has to implement that interface, or it will no longer fit.

I'm changing the class to implement TimePickerDialog.OnTimeSetListener and overriding onTimeSet(view, hour, minute, second). The body stays the same and ignores view and second. The hour still arrives as 0–23, so the existing conversion should be kept as is: 0 becomes 12 AM, 12 becomes 12 PM, and 13–23 become 1–11 PM. A test should check 0:xx, 12:xx and 18:05, which gives "06:05" PM. It should also check that the row is not moved when another row already has that time.